The sync tests depend on a test-only switch that marks the install as paid, and that switch is going away. Without it, these tests will not compile, and they only ever check the paid path. What is missing is coverage of the case that matters most: an unpaid user who has sync switched on and an account chosen in preferences. That setting alone must not let push commands change the database, sign the user in at start, carry live changes either way, or show the list's share row. The tests should be rewritten to pin that down using only what an unpaid install can reach.

Today the test class flips the paid state through a static test hook on the native library class. Teardown clears it again. A helper, behindTheSyncGate, turns it on and sets firebase_connection to 3. Another helper, switchSyncOn, drives the settings row through its question, the account picker result and the first merge, then waits until MainApplication.isUnrestricted() holds. Every meaningful sync assertion runs in that paid state. Once the hook is dropped, the import and every call to it have to go, and so do the tests built on it.

The tests should ask the question that remains: does a stored sync setting do anything for an unpaid install? I want a small helper that writes firebase_connection as 3 and firebase_google_acc as the chosen account, then asserts that isUnrestricted() is still false. That makes each test state its starting point: sync is switched on in preferences, and the app is still restricted. I would rather not fake the paid state some other way, for example by mocking isUnrestricted. The point is to exercise the real decision with the only input a user can set without paying.

With that helper the push test flips its meaning. After the setting is switched on, a CHANGE push must still leave the reminder absent. The SHOW, DELETE, DELETE_IDS and CLEAR checks all needed the paid state, so they leave with it. The start-hook test keeps its database part. After the setting is switched on, running TaskRunnable2 with 26 and settling must leave FirebaseAuth with no current user. The test that let the store's copy win on both sides only makes sense when paid, so it goes entirely.

The merge test is the delicate one. The unpaid row still has no click listener, so I cannot switch sync on through it. Instead the test stays signed in after writing the remote reminder, sets the account preference, and calls stop() on the row. That probably runs the row's own path that turns sync on and merges, and this needs a look when wiring it up. The first merge should then hold both ways: "Made here" is in the store and "Made elsewhere" is local. After that, isUnrestricted() is still false. A reminder saved afterwards must not reach the store. A later remote edit must not replace the local title, which stays "Made elsewhere". The test's name should say both halves.

The share test currently switches sync on through the paid flow before opening the list. Now it builds MainActivity itself and finds the CardFragment2 whose card id is "1". It switches the setting on and opens the settings side with action 5. The assertion is that cardHelper exists but share_selector has no click listeners. The rest of the test still invokes action 6 directly after signing in and seeding the friend's token. The dialog assertions further down need checking against the unpaid state.

Other files drop the hook, so I need to confirm nothing else in the test sources still calls it. Each remaining test should pin a refusal, not the absence of setup. That is why the helper asserts isUnrestricted() is false, and each test checks a concrete effect: a missing reminder, a null user, a missing stored title, an unchanged local title, or a row with no listener.